The coordinate-format picker screen in DisplayingCoordActivity works, but its code is harder to read than it needs to be. The adapter class name is misspelled ("Corrd"), the view-holder local is called "partnerHolder" even though the screen has nothing to do with partners, and the layout manager and view-holder creation go through throwaway variables. I want the names to say what they mean and the setup to be tidied up, so the next person who touches this screen isn't confused. The screen's behaviour must not change at all.

The activity sets up a RecyclerView with fixed size and a LinearLayoutManager, then attaches a private inner adapter called CorrdAdapter. The adapter holds a title array and a coordinate array. In onBindViewHolder it casts the holder to RegularViewHolder, stores it in a local named partnerHolder, and fills in the title and coordinate text. It marks imgDot as selected when AppManager's cordType equals the position, and sets a click listener. The listener reads the position back from the view tag, writes it to cordType, saves, and calls notifyDataSetChanged. onCreateViewHolder declares itemView, assigns it on a second line, wraps it in a holder local, and returns that local.

Nothing here is broken. The problem is only readability. "Corrd" is a typo for "Coord", and "partnerHolder" was probably carried over from a similar adapter somewhere else. It wrongly suggests the rows are partners. The mLinearLayoutManager local is used once and carries a member-style "m" prefix even though it is a local. So I rename the class and its constructor to CoordAdapter, rename the local to coordHolder, pass the layout manager inline, and collapse onCreateViewHolder to a single inflate and a direct return.

The class is private and inner, so no other file can refer to CorrdAdapter. The rename stays inside this file, but I must update the declaration, the constructor and the new CorrdAdapter() call that attaches it. I am deliberately leaving cordType in AppManager alone. It is the same kind of misspelling, but it is a field on another class and is persisted through save(), so renaming it is a wider change and out of scope. The same goes for the item_select_cord layout name. The empty constructor also stays, since removing it is not needed for clarity.

No behaviour should move. The same layout is inflated with attachToRoot false, the same tag and click logic apply, and notifyDataSetChanged is still called after saving. A check only needs to confirm that the list still shows all entries, that the dot follows the saved cordType, and that tapping a row persists the choice and refreshes the selection.